The native ad repository (the `AdmobNewNativeRepository` class) refers to the ad SDK's types through short names like `a_2`, `e_2.a_2`, `u_2`, `b_2`, `c_2`, `k` and `f_2`. Nobody can tell from reading it what a native ad, an ad loader or a load error is. The same problem runs through the other ad-related classes.

I'd like this file to use the SDK's own class names: `NativeAd`, `AdLoader`, `AdRequest`, `AdListener`, `LoadAdError`, `VideoOptions` and `NativeAdOptions`. It should then read like ordinary AdMob code and match the neighbouring ad classes. Loading, caching, showing and releasing ads must behave exactly as before.

Today this repository keeps a `LinkedList` of loaded native ads, typed `a_2`, in `loadedAds`. `loadAd` builds a loader through `new e_2.a_2(...)`, passing `addLoadedAd` as the per-ad callback. It configures video options through `u_2.a_2` and native options through `b_2.a_2`, and attaches a `c_2` listener whose `m` override receives a `k` error. It then fires a request built from `f_2.a_2`. `releaseAds` calls `a()` on every non-null cached ad, and the show path takes `loadedAds.get(0)`. All of this works, but the type names are unclear. A reader has to keep a mental table of what `a_2` or `k` stands for, and the file's own comments, such as the one on `AdLoadedCallback`, have to carry the meaning instead.

The fix is a naming change. I replace the `g6.*` and `u6.*` imports with the corresponding `com.google.android.gms.ads` classes and update every type reference that uses them. That covers the `AdLoadedCallback.onAdLoaded` parameter, the `loadedAds` element type, `addLoadedAd`, the second parameter of `notifyAdLoaded`, the loop variable in `releaseAds`, the builders in `loadAd`, the anonymous `AdListener`, the `AdLoader` local, the `AdRequest.Builder` call and the local in the show path.

I deliberately leave the member calls alone. That means `builder.c(...)`, `.c(true).b(true).a()`, `.h(...).e(true).c(0).a()`, `builder.g`, `builder.e`, the `m` override, `loadAdError.a()/b()`, `ad.a()` and `adLoader.a(...)`. Renaming those to their descriptive counterparts would be a separate step. Each would need confirming that the readable name maps to the same member, and each carries a real risk of changing which method runs. Keeping this step to types and imports means the control flow stays identical: every loaded ad is still appended, nothing here removes it, and release and show still touch the same elements. Whether the short member names keep resolving against the named classes is something I still need to check when building.

Some things need care. This file already imports `AdStateListener`, and the new import is `AdListener`. The two are distinct names, so no clash, but I must not confuse them when editing the listener block. `notifyAdLoaded` has oddly named parameters: the `AdResultListener` is called `ad` and the native ad is called `listener`. I only change the type there and keep the scope tight rather than fold a parameter rename in. I also need to sweep the parts of the file between `loadAd` and the show path for any leftover `a_2` or `c_2` reference. Once the imports go, a stray one would no longer resolve.

The same cleanup has to land in the sibling classes in the same pass. `ReadActivity` holds a `nativeAdRepository` and a rewarded interstitial field. `RewardAdManager` queues rewarded ads, and `AdsInitializer` takes the initialization listener. Callers that implement `AdLoadedCallback` or consume `NativeAd` from `notifyAdLoaded` probably reference the old `a_2` type too and need updating. Those should be searched for before building.

Since behaviour should not change, the check is mostly that everything compiles with no old short type names left. Beyond that, a test should pin down a few things. A successful load adds exactly one entry to `loadedAds`. The show path reads the head via `get(0)`. `releaseAds` calls `a()` on each non-null cached ad. A failed load goes through the `m` override and logs domain, code and message. A test double for the loader would let these be asserted without network access.